The map's "Нет интернета" error fires after six tile downloads fail in a row, even when the map already shows tiles. It is cleared by sending an empty string, which screens can't tell apart from a real message. The pick-on-map and ride screens also pass parameter names TileMapView no longer has. I want the error raised only when the map really has nothing to show, cleared with no message at all, and both screens wired to the map's current parameters. The map's coordinate and retry helpers should also be reachable from tests.

Today TileMapView keeps a failedCount that each failed download raises and any successful download resets to zero. Once a second a loop checks it. If there is no error yet and the count is at least TILE_FAILURES_BEFORE_ERROR (six), it sets hasError and calls onError with "Нет интернета". If there is an error and the count is back at zero, it calls onError with "". A separate snapshotFlow collector watches whether the tile cache frame is empty, then sets tilesLoading and calls onReady.

There are two problems with this rule. First, a streak of failures at the edge of the viewport raises the error while the cache still holds a full screen of tiles, so the user is told there is no internet while looking at a working map. Second, a single lucky success wipes the count, so a flaky link makes the error flicker. I want the flag to mean "the map is unavailable": six failures while no tile is loaded. Successes should pay failures back one at a time, not erase them, and I will keep the count from going below zero. When tiles appear, or the failures are paid off, the flag clears and onError receives null. That means the callback type becomes (String?) -> Unit, and every screen that assigns it to a message field must accept null. I still need to check how PickOnMapScreen and RideMapScreen declare mapError.

The inline coroutine bodies are hard to test and crowd the composable, so I am moving them into plain functions. The download-and-store step becomes loadTile. The ready watcher becomes watchTileLoads. The error watcher becomes collectTileMapViewState. The centre and zoom reports become reportCenter and reportZoomLevel, and the camera loop gets a clearer name. To hand callbacks to these functions I keep latestReady, latestError, latestCenter and latestZoomLevel as State objects instead of `by` delegates. Passing a delegated value would freeze the lambda captured at launch, and the tile watchers among these effects are launched once. The parameter names of the layout builder become previousTileZoom and densityScale, which say what they hold better than remembered and deviceScale.

loadTile must keep the existing order. It stores the bitmap or schedules the backoff first, and removes the key from inFlight only after that, so the pump cannot request a tile that is still downloading. The backoff stays as tileRetryDelayMs: 3 s per attempt, with the attempt coerced to 1..5 and the result capped at 15 s. I am making it and the Mercator helpers (latToWorldY, worldYToLat, lngToWorldX, worldXToLng, metersPerWorldUnit) internal rather than private so tests in the module can reach them.

The callers also have to change. PickOnMapScreen and RideMapScreen still use names like centerLat, driverLat, pickMode, onCameraLatLng and onScaleMetersPerPx, which TileMapView no longer takes. They need targetLat, carLat, pickMarker, onCenter, onZoomLevel and the rest. Their comments should say that the zoom value comes from onZoomLevel. PickOnMapScreen's interactive flag has nowhere to go now, so its doc should say it is unused. RideMapScreen's doc should say that the follow flag changes nothing, since the map follows the car by itself while it is not panned.

Tests should pin the retry delays at attempt 0, 1, 5 and 6. They should cover the projection identities: longitude −180, 0 and 180 map to 0, 0.5 and 1, and world y 0.5 gives latitude 0. They should check the lat→y→lat and lng→x→lng round trips. For the error state, they should check four things: six failures with an empty cache raise the error once; failures with tiles present do not; a clear sends null, not ""; and one success after many failures lowers the count by one rather than resetting it.